The response listeners in the UI package are hard to read. They use magic numbers for view visibility, such as setVisibility(8) for "gone". Their local variables have meaningless names like json_data_Ae, and they contain leftover statements whose results are never used. I want the channel-video listener, and the others like it, to read clearly while behaving exactly as before. This makes future fixes to the parsing logic less error-prone.

In ChannelVideoResponseListener, onResponse reads the "channelvideo" object into a variable called json_data_Ae. If that object is present and non-empty, it hides activity.loadingBar with the literal 8 and iterates "second_item", adding VideoItems to mostPopularItems. After the loop there is a bare call to mostPopularItems.size() whose result is discarded. Then a new RecentAdapter is built and set on mostPopularList. None of this is wrong, but the literal 8 hides its meaning, and the variable name says nothing about the data. One other listener, HomeChannelResponseListener, already names the same object channelVideo, so I'm using that name here too for consistency.

I'll replace 8 with View.GONE, which needs the android.view.View import, and rename json_data_Ae to channelVideo. I'll also drop the no-op size() call, since it has no side effects. I deliberately leave the stray jsonObject.getString("lastmodified") call alone. It looks unused, but it throws JSONException when the key is missing, and that ends the loop. Removing it would change which items get added. The same reasoning applies to the bare getString calls kept in sibling listeners. All of this is behaviour-preserving, so a test should only confirm the following. A non-empty response still hides the loading bar and fills the list. An empty or missing "channelvideo" leaves the bar untouched. A missing key still stops the loop without setting the adapter.